The data item a phone publishes to the watch for a "take me there" destination, such as Office, should stop carrying a bitmap asset under "item_bitmap". The location name and the other synced data should still arrive as before. A bitmap in every destination item makes syncs heavier than the watch needs.

Right now WearSyncTest checks that the single data item at /talnolor/takemethere/Office holds a location_name of "Dock 5" and also a non-null asset under "item_bitmap". The sync code probably builds that bitmap and attaches it when it publishes each destination. Since the bitmap is going away, I need to remove that asset assertion. The assertNotNull import then has no other use, so it goes too. I am deliberately keeping the location_name check, the history item_pos check, the home_loc check and the dashboard connection byte array check exactly as they are, so the rest of the payload stays pinned.

I could flip the check to assertNull on the asset. That would pin down the new behaviour more strictly, but I am not doing it here. Leaving the test silent on the bitmap is enough for this change. The sync code that builds and attaches the bitmap still needs a look to remove it. The watch side also needs checking, in case it reads "item_bitmap" and has to cope with the asset being gone.